The share insert code in the user server share record handler passes bare numbers (1 and 2) to `appendFieldAndValue` to say whether each column value is a string or a number. Nobody reading the code can tell which is which without opening the query generator, and a wrong digit slips through easily. I want every value-type argument in the USERSHARES and USERSHAREMAP inserts to be spelled out by meaning. The generated SQL must stay exactly the same. The point is readability and fewer mistakes, not a change in behavior.

Right now the handler builds two kinds of insert statements. The first is a single USERSHARES row with ShareID, ShareName, an optional LegacyCodeKey, OwnerID, CreatedTimestamp and ModifiedTimestamp. The second is one USERSHAREMAP row per entry in `share.users`, with UserID, ShareID, WritePriv, DeletePriv and CreateFolderPriv. Each column goes through `queryGeneratorUtil.appendFieldAndValue` with an integer in the third position that tells the generator how to render the value. ShareName, LegacyCodeKey and both timestamps pass 1. ShareID, OwnerID and all the USERSHAREMAP columns pass 2.

Those integers are magic numbers. The only way to learn that 1 means a string and 2 means a number is to read `SqlQueryGenerator`. The numbers also repeat across eleven call sites, so a typo would quietly change how a value is quoted in the SQL. `SqlQueryGenerator` already exposes `VALUE_TYPE_STRING` and `VALUE_TYPE_NUMBER`. The natural fix is to use those constants at every call site, so each line says what it means.

I'm not going to add a local constant or an enum in this handler. That would create a second source of truth next to the one the generator owns. Typed helper methods such as an appendString or appendNumber would need changes in `SqlQueryGenerator`, and I want to keep this to the one file. I also leave the argument order and the call shape alone, so the mechanics of building `fields` and `values` stay the same.

The one thing I have to be careful about is the mapping itself. I'm assuming `VALUE_TYPE_STRING` equals 1 and `VALUE_TYPE_NUMBER` equals 2. I still need to check the constant definitions before trusting that, because if they differ, the generated SQL changes. The timestamps currently go in as type 1, so they become `VALUE_TYPE_STRING`. I keep that even though they are timestamps, because changing how they are rendered is out of scope. The privilege flags and IDs currently use 2, so they become `VALUE_TYPE_NUMBER`. The null guard around LegacyCodeKey stays exactly as it is. The column is still omitted from the insert when the key is null, and only the type argument inside the guard changes.

Nothing else should need to change. The surrounding `connector.setQuery`, the debug output and the `insertQueries` list are untouched. It is probably worth searching the project for other callers that pass literal 1 or 2 to `appendFieldAndValue`, so they can be cleaned up the same way later. That is a separate pass, not part of this handler.

A test should pin down the exact query text. For a share with a non-null `legacyCodeKey`, the USERSHARES insert string should match what the old code produced, including whatever quoting the generator applies to string-typed values. A share with a null key should give the same string without the LegacyCodeKey column. For a share with one or more users, each USERSHAREMAP insert should also match the old output column for column. If those strings are identical before and after, the refactor has kept its promise of no behavior change.